When the reader is at the first or last page of a book and the user taps or swipes past it, the page still appears to turn. There is no page there and no chapter left to fetch, so the turn is empty. At either end of the book, a flip should turn nothing and leave the reader idle on the page it already shows.

The callback already refuses some flips. It does so when the move starts speech while the flip is not CUR_PAGE, or when pageOverlay is showing. Refusing means it clears pageChanging, sets flipDone and puts flipAnimator back to CUR_PAGE, which is the idle state. The case it misses is a move that goes nowhere. At the book's ends, the previous or next move leaves reader.currentPage as it was and starts no chapter fetch. The callback still reports a turn, so the flip widget probably animates into whatever the target bitmap holds. Taps now go through flipToPage, and the page is drawn into the bitmap for flipAnimator, so an empty move probably shows up as a turn to a stale or blank page.

My fix is to note the shown page before flipDone is cleared and the move runs. After the move, I treat it as refused when three things are true: the flip is not CUR_PAGE, currentPage is still that same object, and loadState is not EWaitingData. The load-state check matters. A move that crosses into a chapter that is still loading also leaves currentPage unchanged for now, and that flip must go ahead. Comparing by identity is enough because a real move sets a new page. A test should open a book at its last page, swipe forward, and check that the widget returns to idle with the same page. It should also check that a swipe across a chapter boundary still turns once the chapter arrives.